The Unity bridge methods for Weli tracking name their parameters in ways that don't match what they carry. Weli_trackEvent calls its second argument appId and Weli_trackLog uses event/details/error/stack. Unity-side callers can't tell what to pass, so the names should describe the values WeliTool actually expects.

Weli_trackEvent and Weli_trackLog in Unity2Android just forward their arguments, in order, to WeliTool.trackEvent and WeliTool.trackLog. The parameter names are misleading. The second string on trackEvent is called appId, but it is probably an event label. The four strings on trackLog are called event, details, error and stack, which reads like a crash report, but they probably carry a message, data, a time and an extra field. The same kind of mislabeling shows up in the Umeng wrappers, where the String overload names its second argument map or time even though MobclickAgent.onEvent takes a label there. I'm fixing those names alongside these.

This is a rename only. The types, argument order and the throws InvalidDataException clause all stay as they are, so JNI and Unity callers keep working. Before picking the new names I still need to check WeliTool's own parameter names. A test would be a simple pass-through check: each argument arrives at WeliTool in the same position, and InvalidDataException still reaches the caller.